Annotation display-mode actions are built with bare numbers (1, 2, 3) for disabled, inline and bubbles. A comment is all that explains them. That makes the setup hard to read, and it breaks quietly if the numbering ever moves. Each mode should be referred to by a readable name that comes from the class that interprets it.

Right now AnnotationModule registers three CommentListStyleRange.SetDisplayModeAction instances for the disabled, inline and bubbles commands. Each one gets a literal 1, 2 or 3 as its last argument, and a comment spells out what those numbers mean. The meaning of the numbers lives in CommentListStyleRange, but this caller hard-codes it. I want named constants on CommentListStyleRange (disabled, inline, bubbles) so the mapping has a single owner. I prefer that over keeping the comment or adding local constants here, because the comparison and track-changes modules are moving to the same pattern, with constants on DiffToolkit and SetDisplayModeAction.

The constants must keep the values 1, 2 and 3 exactly, so nothing changes in behaviour. I'll cut the comment down to just naming the modes, since the numbers now sit behind the names. Any other place that passes these literals to CommentListStyleRange probably needs the same treatment and still needs a look. A test should pin that each registered action carries the expected mode for its command, and that the constants equal the old values.